The lessor order list duplicates rows when it opens. Two requests fire at start, and when both answer, the single order shows up twice. The list should show each order once, followed by the load-more row, however many start requests come back.

Right now `togetData` in OrderLessorActivity clears `mGenerationBeanArrayList` and resets `pages` to 1 before it sends the request. When two requests are in flight at start, both clears run before either answer arrives. Each callback then appends its parsed orders, so one order ends up in the list twice. HuodongFragment's `getBbsList` has the same pattern with `mBbslist` and gives a doubled pinned post. I'll move the clear into the success callback, next to the code that adds the parsed page, so each answer replaces the list. Clearing in place keeps the adapter's backing instance. Resetting `pages` can stay before the request, so load-more still continues from page 2. A side effect is that the old rows stay visible while a refresh is loading, which seems acceptable.

In the existing rent-order test, I'll pin the count after both answers land. With one order, the adapter should report 2 items: the order and the load-more row. The forum test should count the pinned post exactly once.